The image upload screen is hard to read because several names say something other than what the code does. The file-size check is named as if it tests for "less than 20MB", yet it returns true for files of 50,000,000 bytes or more. The method behind the dialog's delete option is named as a status change. Dialog builders and views still carry names like "registerDialogBuilder2", and there are stray names such as "productId3". Please rename these so each name matches its behaviour, here and in similar spots in other screens, with no change in what the app does.

The worst name is the size helper. `isFileLessThan20MB` turns `file.length()` into an int, stores it in a variable called `fileSizeInMB` even though it holds bytes, and returns true when the value is `>= 50000000`. The comment above it already says it returns true for files of 50,000,000 bytes or larger. So the name disagrees with the comment and the code twice: wrong direction and wrong limit. At the call site, `if (!isFileLessThan20MB(file))` reads as "if the file is not under 20MB, upload it", which is backwards. In fact files below 50,000,000 bytes are the ones turned into a multipart part.

I'm fixing this by renaming, not by changing the logic. I could flip the helper to a "less than" check and drop the negation at the call site, but that touches the condition itself and makes it easier to get the boundary wrong. With the name `isFileAtLeast50MB`, the comment, the `>=` test and the `!` at the call site all read the same way. I'll rename the local to `fileSizeInBytes` so the unit is clear. Behaviour stays exactly as it is.

The second misleading name is `ChangeStatusImage`. It is called from the `linhazv` click handler in `showverification`, which is the delete option in that dialog. It receives the gallery id, position, dialog and a progress layout. Going by what its body does, it removes the image; it does not toggle a status. I'll call it `removeImage`, which also fixes the capital letter at the start of a method name. The `@Query("Id") int Sourceid` parameter in the Retrofit interface gets the name `galleryId`. Only the Java parameter name changes, not the `"Id"` annotation value, so the request the app sends is the same. I'll check for any other callers of the old method name, though it is probably only called from that dialog.

The rest is local cleanup. `showverification`, `showalertvpn`, `showprogressupload` and `verificationmodule` all copy the same pattern with `registerDialogBuilder`/`registerDialogBuilder2` and `registerDialogView`. None of these are registration dialogs, so they become `builder` and `dialogView`. `switchPrice` in the status dialog is the status switch, not a price switch, so it becomes `statusSwitch`. `productId3` becomes `productIdBody` in both places it appears, the declaration and the `saveImageGallery` call. The unused catch variable `e45` becomes `ignored`. Field names like `alertDialog`, `verificationDialog` and `mUploadProgress` stay as they are. All these renames are local, except the public method, so nothing outside the file should depend on them.

The same kind of cleanup goes into other classes in the same pass. In the home activity, `positioncountry`, which holds a city id, becomes `cityId`, and `getData2` becomes `homeDetail`. In the calendar fragment, the single-letter service variables `m` become `service`, and `arg0`/`arg1` in `isViewFromObject` get real names. In the management adapter, `lin1`, `rell15` and similar fields, plus the `type2` constructor argument, get descriptive names. For the adapter I have to make sure every `holder.getView` assignment and every later use is renamed together, because those are fields shared across methods.

Since this should change nothing at runtime, the main check is that the project builds and the flows still behave the same. The useful test is around the size helper, because its meaning is now stated in its name. A file of exactly 50,000,000 bytes should return true, and one of 49,999,999 bytes should return false. The upload path should still include files below the limit and skip larger ones. I'll also check that tapping delete in the status dialog still sends the same request with the gallery id under the `Id` query key.